SingletonData is being turned into a Kotlin object that exposes user, alumniQuery and filePath as properties. Its Java-style getter and setter calls no longer compile. The alumni list screen still reads the user and the stored alumni query through those old getters. It must be updated so that paging and portrait loading keep working.

Today AlumniListActivity reads the logged-in user through SingletonData.getUser() in two places. makeImageUrl uses it to append the encrypted name and password to the portrait URL. nextPage uses it when it calls SingletonData.getAlumniQuery().query with the incremented page. Once SingletonData exposes user and alumniQuery as Kotlin properties, those explicit getter calls stop resolving. AlumniQueryActivity already switches to SingletonData.user, SingletonData.filePath and plain assignment to alumniQuery, so this screen has to follow the same style. The calls become plain property access, and the behaviour stays the same.

I keep the rest of the file as it is, including the `!!` on loading. The query still passes the user and the page number in the same order. Whether alumniQuery is nullable or lateinit on the new object still needs a look. If it is nullable, nextPage will need a null check. A test should pin down that nextPage queries with the incremented page and the current user. It should also check that the portrait URL carries the encrypted name and password.